Changing the playback speed while nothing is playing is fragile: the player sometimes gets paused when it never started, which can upset the media player's state. Changing speed should leave a non-playing player silent and a playing one playing, without needless calls.

Today `changeSpeed` saves the value into a `speed` field, records `player.isPlaying` before applying `PlaybackParams`, and then pauses only if neither that saved value nor our own `isPlaying` flag was true. Setting params can start a MediaPlayer that was not playing. The guard decides based on the state before the call, not after. So `pause()` runs even when setting the rate did not start anything, for example when the player is prepared but not started. `pause()` on a MediaPlayer that is not started is probably an invalid-state call.

I want to check what actually happened. If our flag says we are not playing but `player.isPlaying` is now true, I pause. Otherwise I do nothing. `wasPlaying` then has no use, and the `speed` field is only written here, so both can go. A test should cover three cases. Calling `changeSpeed` while paused leaves the player paused. Calling it before the first play triggers no pause on an unstarted player. Calling it while playing keeps playback going at the new rate.